The prefetch error path in ReelVideoPrefetchErrorHandler picks its log level through the opaque call `logger.b()`. Someone reading the call can't tell what severity a prefetch failure is logged at. Make the severity readable at the call site, in line with the other error loggers in the codebase.

Right now `onError` passes `ReelVideoPlaybackItemHandler.logger.b()` into `SharedHelpers.logWithCause`, along with the message "There was an error prefetching", the injected site details and the throwable. The name `b()` is unclear. Across the codebase, calls like this at error sites (CastSession, OfflineStreamCursorReader, TtlDiskCache and others) are moving to a named `atSevere()` selector, and some call sites that used `atError()` are also becoming `atSevere()`. I'll use the same selector here so the severity reads plainly and matches the rest.

This is a rename at the call site only. The message text, class and method strings, line marker 'Ü', file name and cause all stay exactly as they are. The code after the log, which reads `sequenceContext` and `playbackItem`, is untouched. Before I switch, I need to confirm that `atSevere()` returns the same level API that `b()` did, so that both filtering and output stay the same. Other callers of `b()` probably need the same update. A test should check that a prefetch failure still logs at severe level with the throwable attached.